QuitClickListener dispatches its mode-based behaviour through a method with an opaque one-letter name, c(). Click handlers cannot bind to it through the app's click-binding callback contract. I want the listener usable as a click-binder action with a meaningful method name, so the mode dispatch works when wired as a click callback.

Today QuitClickListener holds a context and an Int mode and implements a long list of interfaces. Its class comment says mode affects only c(), and c() switches on mode. Mode 9, for example, casts context to AppInstallDialog and calls holder?.onConfirm(). Every other method just casts context to whatever it needs. The problem is that the click-binding layer probably expects an ActionCallback with an onAction() method, and this class doesn't implement it. So it can't be passed where the binder wants an action.

I'll add app.ui.ClickBinder.ActionCallback to the supertypes and rename c() to onAction(), keeping the when(mode) body unchanged. I'll also update the class comment so it names onAction().

Renaming is a risk. c() currently carries override, so it comes from one of the other implemented interfaces. I need to check which interface declared it and whether other callers rely on c(). If they do, they will need updating, or that interface will need a forwarding method. A test should confirm that calling onAction() in mode 9 reaches onConfirm.